The fragment navigator no longer matches the current view-type vocabulary or the current search-task API. Its switch over the target view's type still uses the old names (META, METASEARCH, SEARCH, DOC, ADD, CHOOSE, COMMAND, SUBLIST, KANBAN and others), and it starts the linked-object search with `execute()`. As a result the project does not build.

Please bring it in line with the renamed view types and the task's start method. Each kind of view must still open the same screen it opened before, and aggregation views must still produce no fragment here. The router and the other navigators have already been updated, and this class must agree with them.

Today the navigator switches on `targetViewDef.viewType` and builds a fragment per type. META gives `MetaViewDetailFragment`. METASEARCH and METASEARCHEXT give the two search-meta fragments, with `entityName` taken from the source view. SEARCH gives `SearchResultFragment`, with the value in `searchText`. DOC, ADD, CHOOSE, COMMAND and SUBLIST give the document, add-entry, choice, command-list and sublist fragments. LIST, LISTSEARCH, LISTSEARCHEXT and KANBAN fall through with no fragment. The view-type names have since been reworked, and `FragmentRouter` and `ContentNavigator` already use the new set. So these labels probably no longer resolve, and `searchTask.execute()` probably needs to become `start()`, as `ChartViewFragment` now does.

The real risk is that some names were reused with a different meaning. LIST, LISTSEARCH and LISTSEARCHEXT used to be the no-fragment types. Now they name the search-result and search-meta screens, as the router's AGGREGATION/DETAIL/LIST/LISTSEARCH mapping shows. Likewise METASEARCH now means the entry-choice screen rather than the search-meta one.

Fixing only the compile errors one at a time would be dangerous. It would leave the empty LIST case in place and hit duplicate labels. Worse, it could quietly send LIST views to no fragment. So I map every case by behaviour:
- META → DETAIL
- METASEARCH → LISTSEARCH
- METASEARCHEXT → LISTSEARCHEXT
- SEARCH → LIST
- the old no-fragment LIST → AGGREGATION
- DOC → DOCUMENT
- ADD → METASEARCHCALENDAR
- CHOOSE → METASEARCH
- COMMAND → VIEWLIST
- SUBLIST → DETAIL_WITH_LIST

I drop the empty LISTSEARCH, LISTSEARCHEXT and KANBAN cases, because those names are either taken by live cases or presumably gone. The comments get updated too: the one about which types create no fragment, and the one that says the searchText rule applies to SEARCH.

Some things should stay as they are. CHART and WEB_VIEW are untouched. When the source fragment is null, `sourceViewDef` stays null, so `entityName` stays unset. Unmatched types still leave `newFragment` null before `displayFragment` is called. AGGREGATION returning null here is consistent with the router, which is where an `AggregationFragment` is built for that type.

Other code still needs a look. Any remaining switch or comparison on view types elsewhere should be checked against the same mapping, since the compiler will not catch a reused name that now means something else. I should also confirm that `start()` on `SearchTask` runs the search asynchronously, as `execute()` did. If it runs synchronously instead, the re-entry into `onSelectItem` from the listener would happen on the calling path.

A test should build a view definition for each type and assert which fragment class comes out, or that the result is null. It should pin down that:
- LIST yields `SearchResultFragment` with `searchText` set;
- AGGREGATION yields null;
- METASEARCH yields `EntryChoiceFragment`;
- LISTSEARCH and LISTSEARCHEXT set `entityName` only when a source fragment is present;
- `filter` carries the value.